On the goods selection screen reached from article publishing, a goods row can show its radio ticked even though the user has picked nothing, apparently whenever the goods has a video. Each row's radio should be ticked only for goods the user has actually selected.

In GoodsSelectViewModel, when a page of goods arrives in onNext, the loop marks a goods with setIsHasVideo(1) if getSelectedGoods() contains it. That field is also what the row's radio reads and what updateSelection writes, so it doubles as the selected mark. Goods that are not selected keep whatever video flag the server sent. A goods with a video therefore shows as ticked even when nothing has been chosen. The fix is to set the flag explicitly to 0 in the else branch, so every row reflects only the selection state and the server's video value is overwritten. I should also reword the comment to say that the radio shows this mark and that the server value is replaced. A cleaner split into a separate selected field would be nicer, but it would probably touch the adapter and updateSelection, so I keep the change narrow.

For the test, I extend the existing ArticlePublishActivityTest case that opens the selection screen and lists names such as "Linen shirt". With nothing picked, it should find the "Wool coat" row, whose goods has a video in the fixture, and assert that its select_goods_radio is not checked. That check needs assertFalse imported.